The Robolectric job tests each have their own way of reading which navigation screen MainActivity is currently showing. DeviceJobTest has a public helper that BacGuideJobTest and GuideJobTest borrow. PushJobTest and StartJobTest keep private copies, and those copies do not all handle a missing nav host or view the same way. The same check now lives in several places with drifting behaviour, and flows that have nothing to do with devices depend on DeviceJobTest. There should be a single shared way to ask for the current destination, and every job test should use it and get the same result.

Today the question "which destination is the nav controller on?" is answered in three places. DeviceJobTest has a public static destination(MainActivity). It returns 0 when mainNavFragment is null or has no view, and otherwise returns the current destination's id, or 0 if there is none. StartJobTest has a private copy with the same guards. PushJobTest has a private copy without the null or view guard, so it calls getNavController() directly. That is probably why its first wait also checks mainNavFragment.getView() != null. BacGuideJobTest and GuideJobTest reach into DeviceJobTest for the helper. That couples two guide flows to a device test class for a navigation lookup.

The natural home is AppHost, which every job test already uses for runUntil, tap and texts. It is the shared test-support surface, so a destination(MainActivity) there fits alongside them. The alternative the code suggests is leaving DeviceJobTest's public method as the shared one and pointing PushJobTest and StartJobTest at it. That would make DeviceJobTest the de facto utility class for unrelated flows, which is the coupling I want to remove. DeviceJobTest still lends find and onWifi to the guide tests. I leave those alone for now, because they really are device-flavoured setup.

For behaviour, the AppHost version should take the guarded form. Return 0 when the nav fragment or its view is absent, and 0 when there is no current destination. runUntil polls from the moment the activity is built, and the nav host may not have a view yet. An unguarded call could throw instead of just reporting "not there yet". Zero is never a real resource id, so comparisons like == R.id.fragment_home stay false until navigation settles. With the guard in place, PushJobTest's extra getView() check becomes redundant. It is harmless, so I leave it as is.

The ripple is mechanical. Delete the three local helpers and the now-unused NavDestination imports in DeviceJobTest, PushJobTest and StartJobTest. Then replace every destination(activity) and DeviceJobTest.destination(activity) call with AppHost.destination(activity). In BacGuideJobTest that covers the waits for fragment_home, fragment_bacguide_first, fragment_bacbrainborn and fragment_bicguide. The timeouts and the texts() failure messages stay the same. I still need to check for any other test that calls DeviceJobTest.destination, since removing it will break the compile there.

As for pinning it down, the existing job tests are the check. Each waits on a series of destinations, and they should pass unchanged. In particular, the early wait in each test starts right after setup, while the nav host may still lack a view, and it must keep polling rather than throw. If any test now fails at its first destination wait, the guard in the shared helper is the first place to look.